The start, brewing and descaling screens need to check which machine is connected and what its status is. They should do this through a shared gateway and a background runner, not through the app component. Today those checks can't reach the repository's brewer and rinse services because both are private. The screens need the connected machine and its mapped status reliably, and they need it testable.

CoffeeMachineRepository takes a long list of services in its constructor. Most are private. A few are already public: settingsWriter, descalingService and flushService. The connected-machine lookup is moving from an AppComponent extension to IoRunner. It reads repository.coffeeBrewer.api, so it needs coffeeBrewer exposed. The rinse checks will probably also go through the repository from outside, so rinseService has to be readable too. Making the two constructor parameters public vals is the smallest change. It matches how the other exposed services are declared.

I'm deliberately not adding forwarding methods on the repository. Callers already reach into the public services directly, and adding wrappers would mix two styles.

The other call sites of coffeeBrewer and rinseService still need a look, and so does the old connectionApi access. A test should do two things. First, it should build the repository over a proxied MachineSource and get the device through IoRunner. Second, it should check that the gateway watches exactly that device and maps unknown mainstate codes to UNKNOWN. Unknown here covers three cases: an unrecognised number, a string value and a missing key.